The insurance info screen opens one shared date picker for three fields: the insurer's date of birth, the policy issue date and the policy expiry date. It tracks which field opened the picker with three booleans named dilog1, dilog2 and dilog3. Those names don't say which field each one belongs to, so anyone reading the click handlers or the date callback has to work out the mapping by hand. Give these flags names that say which field they target. Behaviour must stay exactly as it is; this is a readability fix, in line with the same cleanup on the nominee screen.

Today each of the three click listeners, on InsDobET, issueDate and expiryDate, sets one of dilog1, dilog2 or dilog3 to true and the other two to false. It then shows a DatePickerFragment with this fragment as its target. In onDateSet, dilog1 leads to the age check and the insurer date-of-birth handling, and probably to the getMaturityOrDpsINfo refresh. dilog2 fills issueDate and dilog3 fills expiryDate. Each branch clears its own flag afterwards. The logic is sound, but the numbering is meaningless. The comments have to explain it, and it would be easy to set the wrong flag when adding or editing a field.

I'm going to rename the fields after what they target: isInsurerDob, isIssueDate and isExpiryDate. That way onDateSet reads as "if this is the insurer's DOB…". I considered replacing the three booleans with a single enum or int saying which field is active, since only one is ever true at a time. The nominee screen is getting a pure rename, though, so I'll keep the same shape here and keep the change mechanical. Each listener already sets all three flags explicitly, so there's no need for a reset helper like the nominee fragment's resetDateFlags.

The declaration keeps its current form, with "= false" applied only to the last name. Java boolean fields default to false anyway, so nothing changes. Every use sits in the click listeners and onDateSet. I'll rename each one in place and leave the branch order, the age-of-zero rejection and the flag clearing untouched. The comments above the listeners and in onDateSet already describe the flags in general terms, so they stay accurate. I still need to search the rest of the class for any other reference to the old names, and confirm that nothing outside the class touches them. They're private, so that should hold.

Because behaviour doesn't change, a test only has to pin down the routing. Tapping each of the three fields and choosing a date should fill only that field. A date for the insurer's DOB that gives an age of 0 should leave the field unchanged. After a date is chosen, opening a different field should not also write to the previous one. That last check confirms each flag is still cleared after use.